Rounded shapes across the app, such as action-dialog buttons, filter chips, coin preset chips, ranking section bars, retry buttons, icon boxes, the password toggle and the bottom-sheet top corners, all get their corner clipping from an unclear helper whose behaviour is hard to read or trust. I want every one of these spots to clip to its shape through the standard Compose clip modifier. Corner radii, colours, borders and click handling must look and behave the same as today. This matters because these shapes sit on many screens, and the clipping needs to be dependable and easy to follow.

In this file there are four places that build a shaped, clickable surface. The dialog action button clips `modifier` to a radius-10 shape, paints `disabledBackground` and then makes it clickable with `onClick`. The selectable chip clips `Modifier.Companion` to `lIOlIloOOOO.OOOOOOOOOOO()` and paints the animated `bgAnim` colour. The full-width row clips a `1.0F` fill to radius 10 over `CardStyleUtils.chipBackground`. The coin preset chip clips to `cornerRadius` (10), paints the animated content colour and adds a 1-wide border with the same radius. In every case the first step is `OOlOIOOOOOO.oOOOOOOOOOO(modifier, shape)`. Its name says nothing, and I would have to look inside it to confirm it does a plain clip.

The call always sits where a clip-to-shape belongs. Its result then goes to `IolOOoOOOOO.IOOOOOOOOOO`, which takes a colour and a rectangle shape, so that step probably paints the background. After that comes the click wrapper. Everything downstream therefore depends on the first step clipping to the given shape. `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw` states that directly and takes arguments in the same order. I will use it as a drop-in replacement: same receiver, same shape expression, same position in the chain. I will not move the clip elsewhere or fold the corner into the background call. The background is deliberately given a rectangle shape so that it relies on the clip, and changing that would also change how ripples and click bounds are shaped.

Keeping the order is the main edge case. The clip has to stay innermost, before the background and the clickable, or the ripple would spread past the rounded corners. The coin preset chip has a second place where the radius appears: its border gets `lIOlIloOOOO.oOOOOOOOOOO(cornerRadius)` on its own. I leave that alone, so background and border stay matched at 10. The selectable chip passes a shape from a call without an argument rather than a radius, so I keep `lIOlIloOOOO.OOOOOOOOOOO()` exactly as it is. In every spot I change only the clipping wrapper and leave the shape arguments untouched.

This file needs the `ClipKt` import added. The same helper is used for clipping in many other places. The ranking screen has the accent bar with radius 2, the filter chip with 16, the 78-wide icon box and the retry button with 18. There is also the 38-wide password toggle, the player icon sheet's icon box and reset row, and the sheet content where the top corners use `lOOOOOOOOOO(cornerRadius, cornerRadius, 0, 0, 12)` with the drag handle at radius 2. I will switch all of them the same way so the codebase no longer mixes the two styles. After that I will search for any remaining callers of `OOlOIOOOOOO.oOOOOOOOOOO` and decide whether the helper itself is still needed.

Behaviour should stay the same provided the old helper really was a plain shape clip. That is the assumption I am relying on, so I want to check the helper's body before making the switch.

For testing, screenshot tests of the action dialog button, both chip kinds, the coin preset chip and the sheet header should match current output. They should show rounded corners at the same radii, the border lined up with the fill, and only the top corners of the sheet rounded. A press test should confirm the ripple stays inside the rounded bounds and that `onClick` still fires once per tap.